The horizontal audience live-room scheduler uses bare numbers where Android has named constants: touch actions and their mask, layout sizes, RelativeLayout alignment rules and the toast's gravity. Comments sit next to each number to say what it means. This makes the code hard to read and easy to get wrong when edited. Please rewrite these spots to use the framework's own names, so each line reads for itself and the explanatory comments can go. Behaviour must stay exactly as it is: the same touch handling, the same panel, badge and toast placement.

Right now the scheduler's touch listener switches on `ev.getAction() & 255` with cases 0, 1 and 3. A comment above it explains that these are the action mask, down, up and cancel. The bottom panel desk view gets `RelativeLayout.LayoutParams(-1, mBottomPanelHeight)` with `addRule(12)`. `getActiveViewLayoutParam` builds `(-2, -2)` with `addRule(11)`. The toast's `FrameLayout.LayoutParams(-2, -2)` is given `gravity = 49`. Every one of these carries a comment whose only job is to translate the number. The code works, but a reader has to trust the comments. Nothing stops a comment from drifting away from the number beside it.

The fix is to put the framework constants in place of the numbers. I check each mapping so behaviour is unchanged. `MotionEvent.ACTION_MASK` is 255. `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `RelativeLayout.ALIGN_PARENT_RIGHT` is 11 and `ALIGN_PARENT_BOTTOM` is 12. `Gravity.TOP` is 48 and `Gravity.CENTER_HORIZONTAL` is 1, so their OR is 49. Every value matches, so the compiled result should be the same. These are all static final int constants, so they remain legal as switch case labels.

I could have kept the numbers and only polished the comments, or pulled my own local constants to the top of the class. Both keep a second source of truth that can go wrong. The framework names already say exactly what the comments said, so using them directly is the smallest and clearest choice. Once the names are there, the comments that only decode numbers go away. The comment inside the UP/CANCEL branch stays. It explains intent, namely that the operation views are not hidden while the bottom send view is visible, and the names do not say that.

For the toast I write `Gravity.TOP | Gravity.CENTER_HORIZONTAL` rather than a single constant, because that is what 49 stands for and it reads better. That needs an `android.view.Gravity` import. `FrameLayout` and `RelativeLayout` are probably imported already, since both classes are used today, but I'll confirm when compiling. For the FrameLayout params I use `FrameLayout.LayoutParams.WRAP_CONTENT`, and for the RelativeLayout ones `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are inherited from `ViewGroup.LayoutParams`, so they have the same values and match the class being built.

Edge cases are few, because the logic itself does not change. Pointer-down, pointer-up and move events still fall through the switch untouched, exactly as before, since the mask and the case values are the same. The margins (`sdk_ds24`, `sdk_ds190`, `sdk_ds140`) and the `mBottomPanelHeight` height stay as they are. The send-view visibility check and `isOperationShow` also stay as they are. No other files should need changes. Still, it's worth a quick search for the same literal patterns elsewhere in this class in case I want to tidy them consistently later.

A test should pin down that the results are unchanged, not the source form. For the active view, the params should be wrap-content on both axes, have the align-parent-right rule set, and carry the two dimension-based margins. The desk view should be match-parent wide at the panel height with align-parent-bottom. The toast params should have gravity equal to 49 and be wrap-content. For touch handling, dispatching DOWN should clear the operation-view animation. UP and CANCEL should hide the operation views when they are showing and the send view is not visible, and should leave them alone while the send view is open.